The size animation in SelectableCircleColorView uses locals named `sqrt` and `diff`. The first echoes the Math function rather than its role, and `diff` sits too close to `difference` and `timeDiff`. Rename them to say what they mean, with no change in behavior.

Each frame computes `timeDiff` since `time`, takes the square root of `timeDiff / 400.0` as an easing factor, and multiplies `difference` by it to get an integer increment. If the sizes still differ by more than one pixel and less than 400 ms have passed, the increment is added to `size.secondary`, clamped to at least 1 in the needed direction. Otherwise `size.secondary` takes `size.primary`'s own object. The names are the problem. `sqrt` names the Math function rather than an easing fraction, and `diff` is easy to confuse with `difference`, which is the total span. I'll call them `eased` and `step`, which matches the comment above about a "step of 10".

This is a pure rename. The expressions, the 400 ms bound, the `> 1` check and the min/max clamping all stay as they are. Nothing outside this method uses these locals, so nothing else has to change. A test, if one exists, should still see an ease from 80 to 100 reach 90 at 100 ms and end on the target object.